The global-value classes for Java arrays carry redundant casts: an Object cast on every asCustom() result, and a Value cast on the BlockValue argument in copy. These make the code noisy and probably trigger warnings. They should go, and behaviour must stay the same.

Today the setters and set1 store value.asCustom() into field_1 through an explicit (Object) cast. copy casts its BlockValue argument to Value before calling get(0) and get(1). field_1 is probably typed Object and asCustom probably already returns Object, so that cast adds nothing. Dropping the Value cast only compiles if BlockValue itself declares get(int), so I need to confirm that first. There is one behaviour difference: a BlockValue that is not a Value no longer fails with ClassCastException, and the call goes straight to its own get. I keep the casts that really narrow the type, such as the String casts in the string class. I also leave the documented half-update in copy alone.

The same pattern appears in the int, short, reference and string global classes, and I clean them up together. Whatever emits these classes probably emits the same casts and still needs a look. A test should check three things: copy still stores slot 0 as-is and slot 1 unwrapped; set1 keeps only the unwrapped object; and the documented NullPointerException on a null value still happens.